Two activity tests, the stored-wallpaper one and the wallpaper-detail one, each keep their own identical private helper for tapping a view and letting the main looper catch up. That duplication should go: one shared tap helper that every test built on the common test base can use, so tapping behaves the same everywhere.

Right now StoredWallpaperActivityTest and WallpaperDetailActivityTest each define a private static tap(View) with the same body. It calls performClick and then idles the main looper through shadowOf. The idle matters because ButterKnife accepts only one click per frame, so a second tap that comes before the looper runs would probably be dropped. Two copies can drift apart, and any new test would need a third. Both tests already extend AppTestCase, which holds the looper-driven waitUntil helper, so a protected static tap belongs there. I'll document the one-click-per-frame reason in its comment.

In the base class this means importing View. In each test I delete the private copy and drop the android.os.Looper import, which was only used by tap. shadowOf stays imported, because other code in these tests still calls it. Call sites such as tap(funcs.getChildAt(0)) don't change, since they now resolve to the inherited method. I'm not adding any new test. The existing flows that tap one item and then start the next activity should keep passing unchanged.